In the mob-kill reward listener, the hologram, chat-message and action-bar blocks each build the money string `sfinmon` twice. Each first concatenates `finmon` with an empty string, then overwrites it at once with a two-decimal `Locale.ROOT` format. The first value is never used. This is dead work that misleads readers about which formatting applies. The displayed amounts must stay exactly as they are now.

Right now, in each of the three reward outputs (hologram when SendHologramToPlayer is true, chat when SendMessageToPlayer is true, action bar when SendActionBarToPlayer is true), `sfinmon` is first set to `finmon + ""`. Before anything reads it, it is reassigned to `String.format(Locale.ROOT, "%.2f", finmon)`. So the plain concatenation is computed and thrown away. A reader might think the raw double representation shows up somewhere, but it never reaches `%money%` or the hologram text.

I'll collapse each block into a single declaration initialised straight from the `String.format` call. I'm keeping `Locale.ROOT` and the `%.2f` pattern exactly as they are, so 3.2745 still shows as "3.27" and 12345.6 as "12345.60" with a dot separator. I'm leaving the three local variables separate rather than hoisting one shared string above the `depositPlayer` branch. They sit in independent `if` scopes, and keeping them separate makes this a behaviour-neutral tidy-up.

A test should confirm that the `%money%` replacement in chat and the action-bar text still show two decimals. It should also cover a value that needs rounding.